The service info dialog does not build or behave: its close button calls a method with an unclear name instead of closing the dialog, and its title and description bindings don't match the layout's views. The dialog should close from its button and show localized title and description text.

Right now `dismissFromButton` calls `r4()`. Its name is unclear, and nothing suggests it is the `DialogFragment` close path. What the button should do is plain `dismiss()`, which the fragment inherits. `bindLocalizedTexts` reads `binding.titleText` and `binding.descriptionText`. View binding names its fields after the view ids in the layout, so those names probably don't exist. The layout's ids are most likely `textViewInfoTitle` and `textViewInfoDescription`, and the binding needs those names. I'm not adding a wrapper or aliases. The binding class decides the names, so using them directly is the only thing that stays consistent. The same mismatch shows up in the wallet fragment and the loyalty view holders, so they need the same renaming, and the wallet fragment also needs its presenter call `attachView` to become `setView`.

The behaviour around the tags stays the same. Each view's tag must still be a String localization key, or the cast fails. `languageService` must still be set before the view is created. I still need to check that the layout ids really match the new names. A test should check that tapping the button dismisses the dialog, and that the title and description show the strings looked up by their tag keys.